The banner ad wrapper calls the ads SDK through short, unclear member names (`e()`, `p(...)`, `A()`, `f(...)`, and callback overrides `a()` and `b(...)`). That makes it hard to read and maintain, and it ties it to names that are not the SDK's documented public API. The wrapper should use the SDK's public names, with no change in behaviour.

Today the class destroys the ad view inside a try block that swallows any Throwable, and it skips this for VIP instances. It builds a `BannerAdRequest` from the ad unit id and size, attaches the extras bundle for `AdMobAdapter`, and loads it with an `AdLoadCallback<BannerAd>`. On load it sets an event callback and a refresh callback that only logs "refreshed" and "failed to refresh". All of this is written against member names whose meaning is unclear. I map each one to the documented call: `destroy`, `addNetworkExtrasBundle`, `build`, `loadAd`, `onAdRefreshed` and `onAdFailedToRefresh`.

This is a rename only. The VIP guard, the Throwable catch and the log messages stay the same. The overrides have to match the public interface exactly, or the anonymous `BannerAdRefreshCallback` will not compile. The rewarded and native preload helpers make the same move to `isAdAvailable`, `pollAd`, `start`, `message`, `valueMicros` and `currencyCode`, and the interstitial helper to `isAdAvailable`, `message`, `valueMicros` and `currencyCode`, so the whole module keeps building against one API surface. A test should check three things:
- `destroy` is called for non-VIP instances and not for VIP ones.
- The built request carries the extras bundle keyed by `AdMobAdapter`.
- Both refresh callbacks fire their logs.